The file chooser dialog is built against folder-listing and folder-creation helpers, a string utility and a file sorter whose packages and interfaces the project is reorganising. The dialog must keep working against the reorganised versions. After the user creates a folder from the chooser, the current folder should reload only when creation actually succeeded; a failed attempt should leave the list as it is. The listing should still show folders first, sorted by the user's stored preferences, with the spinner shown while it loads.

Today FileChooserDialog imports CreateFolderTask and DirectoryLoadTask from app.filemanager.properties.tasks and StringUtils from app.util, and implements DirectoryLoadTask.Listener and CreateFolderTask.Listener. loadDirectory shows the progress bar, hides the list and starts a DirectoryLoadTask; its result arrives in onDirectoryLoaded, which restores the list, builds a FileSorter, calls prepare() and sorts. Folder creation reports back through onRefreshRequested(boolean background), and the dialog reloads currentDir only when background is true. Tying the reload to a "background" flag says nothing about whether the folder was made, which is the only thing the chooser cares about.

The helpers are moving: the tasks probably live in app.filemanager.task now, with the listing task named ListFilesTask and its callback onFilesListed(File, List<File>), StringUtils probably sits under app.ui, and FileSorter probably exposes loadPreferences() in place of prepare(). I follow those names instead of keeping wrappers around the old ones, so the dialog implements ListFilesTask.Listener and CreateFolderTask.Listener and overrides onResult(boolean isSuccess), reloading currentDir only on success. The body of the listing callback stays the same apart from the sorter call: spinner hidden, list shown, files sorted before they reach the adapter. The doc comment on loadDirectory needs to name onFilesListed. The file manager is still built with a null second argument and must be initialised before a load; since its method for that is now init(), other callers such as the image viewer need the same rename, and the exact signatures of the moved classes still need a look.

A test should open the chooser on a temporary folder and pin down that folders come before files, both sorted by name ignoring case, with hidden entries omitted, that tapping a folder lists its contents and the path view follows, that OK hands back the right file, and that the new-folder row reloads the list after a successful creation.